The video widget module looks up resources through its own wrapper objects (LayoutRes, Ids, VideoColors, VideoDrawables) instead of the generated R class. This hides the real resource names and adds a layer to keep in sync. Code should reference R resources directly, with no change in behaviour.

Today VideoCardListViewHolder gets its layoutId from LayoutRes.videoCardList. Sibling view holders and the hand-written bindings go through Ids, VideoColors and VideoDrawables in the same way. These objects only forward to resource ids, so every layout, id, color or drawable has a second name to maintain. The wrappers also make it harder to tell which XML resource is really used, for example that videoCardList means video_card_list. I'll point each use straight at the matching R member. Here that means importing com.rentefen.obs.widget_videos.R and setting layoutId to R.layout.video_card_list.

DimenRes stays imported elsewhere for now, so I'm not touching dimensions in this pass. Each R name must match the value the wrapper returned. A wrong mapping would inflate the wrong layout or look up the wrong child. A test should inflate each view holder and binding and check that the binding succeeds. Once no uses remain, the wrapper objects can probably be deleted, but I still need to check for other callers first.